Several tests pass bare integers for skill types, battle types, battle parts and AI patterns, such as a plate level created with skill type 3. A reader cannot tell what these numbers mean, and the tests drift if the values are ever renumbered. The tests should use the project's named constants for these values.

In the equip activity test setup, the accuracy plate is granted through RewardUtil.getPlateLv(7, 3, 2). The 3 is a skill type. Other tests create skills with types 1, 2 and 3 and check battlePart against 1 or 3. The production code probably defines these values on Constant. Duplicating the literals means the tests do not show intent and could silently diverge from the app. Going by the sibling tests, type 3 corresponds to passive, so this call becomes Constant.SKILL_TYPE_PASSIVE and the file needs to import com.nordemex.plex.constant.Constant.

I could define local constants in each test, but that repeats the same problem, so I reference the shared Constant class directly. This is a test-only readability change and should not alter behaviour. The constant names used across the suite still need a look to confirm that their values equal the literals they replace (3, 2, 1 for skill types, and so on). The existing assertions, such as the +10 HIT from the Accuracy Lv2 plate, pin down that nothing shifted.